The word-search screen's fragment is written against in-house wrapper types for HTTP calls, auth state and theme settings. Their package names no longer match the rest of the app, which now uses Retrofit, AppAuth and AndroidX directly. It also reaches the host activity, context and LiveData through short, unclear accessor names. The fragment needs to use the same standard libraries as the drawer activity and the words adapter.

Separately, results only appear when a query is submitted. Typing in the search box should update the list as the user types.

Today the fragment declares its requests as ApiCall and handles them with ApiCallback and ApiResponse from an http package. It reads responses through fields: body, and raw.code for the status. It gets the activity and context through f() and k(), publishes LiveData values with j(), and picks the social icons by reading ThemeSettings.nightMode. Auth state comes from auth.AuthStateManager and the config from config.AuthConfig. The words adapter, the new search-results callback and the drawer activity all work with retrofit2 Call, Callback and Response, and the drawer activity also with session.AuthStateManager, auth.AuthConfig and AppCompatDelegate. This fragment is now the odd one out. It probably cannot hand its calls to that code, or share instances with it, until it uses the same types.

The main work is a type and accessor migration that keeps behaviour the same. The three call fields become Call of the same generic types. Every anonymous callback becomes a retrofit2 Callback with matching onFailure and onResponse signatures. Field reads change to body() and code(). The existing branches stay as they are. The suggestion callback still shows the thank-you panel only when the body is true. The word lookup still falls through to the suggestion prompt when the body is null. A 401 from any request still opens LoginActivity and finishes the host activity. For the activity and context I use requireActivity() and requireContext(), which the search-results callback already uses, instead of another nullable getter. LiveData writes become setValue, matching the adapter and that callback.

For the theme check I read AppCompatDelegate.getDefaultNightMode() and keep the comparison against 1. The comment says a value of 1 selects the plain icons, so the numeric test keeps that meaning without my reinterpreting the mode constants. I could switch to a named constant, but I'd rather not change the icon choice in the same step as the migration.

The missing feature is live search. The query listener only overrides the submit method, so typing does nothing until the user presses search. I'll add onQueryTextChange that calls searchWords with this fragment and the new text and returns true. searchWords already re-reads the current token before each search and is the path that publishes results through the words LiveData. Reusing it keeps one search path instead of copying the request into the listener. I still need to check how searchWords treats a pending searchCall. Firing on every keystroke makes cancelling the previous call important, so stale results don't overwrite newer ones.

Edge cases. The clear button sets words to an empty list and selectedWord to null, then cancels searchCall. Clearing the text will probably also fire onQueryTextChange with an empty string. I need to look at whether searchWords skips or still sends a request for empty input, because a late response could refill the list the user just cleared. The close icon tint and the keyboard-hiding code only change which accessor they use. The error-log writer still writes fesh-error.txt through openFileOutput in MODE_PRIVATE and closes the stream in a finally block.

A test should pin down a few things. Changing the query text calls searchWords with that text. A successful suggestion with a true body shows the thank-you layout and hides the form. A 401 from the suggest, details or random-word requests starts LoginActivity and finishes the activity. A successful details response publishes the word to selectedWord. The icon choice should also follow getDefaultNightMode being 1 or not.